The date formatting methods in FormatedDate crash with a NullPointerException whenever the input string cannot be parsed. The parse error is only logged, so callers get a crash instead of a usable result. Unparseable dates should give a null or default result rather than failing.

Each method in FormatedDate parses its input inside a try block. On failure it only prints "toSimpleDate: Schedule datum parsing error!" or a stack trace, so currentDate, or date in the calendar-building method, is probably still null afterward. The code then goes straight on to formatter.format(currentDate) or to filling a GregorianCalendar, and that throws on the null. The catch blocks look meant to let execution continue, but nothing downstream handles a missing date.

I'll put a null check after each parse. The yyyy-MM-dd method and the calendar method return null. The methods that start with a result variable return that result unchanged, which keeps whatever default it already has. Each method keeps its own return style. I'm not throwing, because the catch blocks already show the intent is to tolerate bad input. The other FormatedDate copy has the same methods and needs the same guards. A test should pass an unparseable string to each method and assert it returns without an exception, getting null or the initial result.